The bottom popups hard-code their sheet background to a fixed dark brown and their drag bar to beige. Themes and dark mode cannot restyle them without touching every popup. The popups should take both colours from dedicated, overridable popup colour resources instead.

Today CherryBottomPopup's open backgroundColor and indicatorColor getters resolve R.color.background_2D211C and R.color.beige through ContextCompat.getColor on mContext. The first name describes a literal hex value, not a purpose, so any theme or night variant would have to redefine "2D211C" as something else. I want purpose-named resources, popup_background and popup_indicator, which resource qualifiers can override. Those colour entries have to exist in the resources, probably with values matching the old ones so nothing looks different by default, and the night variants still need a look. Subclasses that override these getters keep working unchanged.

DragCloseLayout now exposes indicatorView as a Kotlin val rather than a getIndicatorView() method, so the root setup must read the property. Tests should check that the sheet and indicator colours equal the new resources and that PrivacyAgreementPopup still disables dragging.